The per-user database class still goes by the vague name `DatabaseHelper2`, and the comment-reply listener in the buzz detail view refers to it that way. It should use the clearer name `UserDatabase`, so the code reads accurately and keeps compiling once the class is renamed.

Right now `CommentReplyListener` imports `com.veltenex.orm.main.DatabaseHelper2`. In `fire`, it casts the event to a `Long` and looks up the comment through `DatabaseHelper2.getInstance().commentDao.getComment(id)`. If that comment is missing, the input still opens as a plain comment. The class name says nothing about what it holds, and the "2" suffix suggests a leftover. Since the class is being renamed to `UserDatabase` across the project, this file has to switch its import and its `getInstance()` call, or it stops compiling. I would not keep a deprecated alias: that leaves two names for one singleton, and every caller is in the project anyway.

The behaviour does not change. The same `commentDao.getComment` lookup and the same null handling stay. Other callers need the same update. That covers the newbuzz listeners, `DailyNotificationCell`, and the stores and managers whose constructors take the database. Anything else that still names the old class probably needs a look too. No new test logic is needed: a clean build plus the existing reply flow, including a missing comment id, should pin it down.